The buildLayout method in ReverseMMRemsActivity is hard to read. Its main locals have opaque names: the display density is `f`, the two pixel sizes are `i` and `i2`, and the inner container that holds the search field, clear button, hidden search button and counter is `relativeLayout2`. Anyone adjusting the padding or the search area has to trace what each one means. I'd like these locals renamed so the method reads plainly. The built layout must stay exactly the same on screen: padding, view nesting, IDs, visibility and layout rules unchanged.

buildLayout builds the whole screen in code. It reads the display density into a float called `f`. It turns 10 dp into pixels as `i` and uses that for the root RelativeLayout's padding, the search field's left padding and the clear button's padding on all sides. It turns 15 dp into pixels as `i2` for the search field's top and bottom padding. The 40 dp right padding is computed inline. A second RelativeLayout, `relativeLayout2`, gets the id R.id.container, starts GONE and sits below the ad view. The search field, clear button, hidden search button and counter text are all added to it.

The problem is the names, not the behaviour. The method's own doc comment explains the conversion as dp × density + 0.5, yet the code calls density `f`. The dp value behind `i` or `i2` only shows if you read the arithmetic, and `relativeLayout2` says nothing about what the container is for. That slows down anyone editing the padding or the search area.

I'll rename `f` to `density`, `i` to `dp10`, `i2` to `dp15`, and `relativeLayout2` to `searchContainer`. The dp names encode the size, which suits how they're used: the same 10 dp value serves as padding on unrelated views, so a role name like "rootPadding" would mislead at the clear button. `searchContainer` describes what the container holds, and its id stays R.id.container. I'll leave the 40 dp right padding inline because it's used once and the comment above it already explains it. I'll also leave the numbered `layoutParamsN` variables alone to keep this change small and focused, though they could get the same treatment later.

Every use has to move together. `dp10` appears in the root padding, the search field's left padding and the clear button's padding. `dp15` appears twice in the search field padding. `density` is used in all three pixel calculations. `searchContainer` is involved in setId, setVisibility, the addView onto the root, setLayoutParams, and the four child addView calls. If I miss one, the build fails, so the compiler catches any gap. The expressions stay as they are, including the order of operands in `15.0f * density` versus `density * 10.0f`, so the float results are identical.

Nothing outside the method should depend on these locals, since they are method-scoped. The only field touched here is `adView`, which I'm not changing. Code elsewhere that finds these views by R.id.container, R.id.et_search, R.id.btn_search or R.id.tv_counter is unaffected, because the ids and the view tree stay the same. The comments about GONE anchors also stay accurate: the container still falls back to the ad's position while the ad is hidden, and the counter still uses the hidden button's position below the field.

A test, if one exists or is worth adding, should check that the output is unchanged. At a known density such as 2.0, the root padding should be 20 px on every side. The search field padding should be 20, 30, 80 and 30 px for left, top, right and bottom, and the clear button padding should be 20 px all round. The view with R.id.container should be a GONE child of the root holding the four views in order, with the search button GONE and the counter anchored below it.